The data-binding implementation classes look up their views through `com.oplus.backuprestore.R.ViewIds.*` or `R.ViewIds.*`. Standard Android resource access for view ids goes through the `id` nested class of `R`, so these lookups do not match what the layouts declare and likely break the build. The static view-id-to-slot maps in every binding class should use the normal view-id references.

Right now each binding class's static initializer fills `sViewsWithIds`, a `SparseIntArray`, with view ids read as `R.ViewIds.<name>`. In this class the ids are `loading_layout`, `tv_title`, `top_tip`, `backup_tips`, `divider_view`, `recycler_view`, `btn_backup_layout` and `btn_backup`, mapped to slots 2 and 5 through 11. In the usual Android setup, ids declared with `@+id/...` in layouts end up as fields on `R.id`. I don't see where a `ViewIds` nested class would come from, so these references probably fail to resolve or point at the wrong thing. The fix is to use `R.id.<name>` and keep everything else as it is. Each class keeps its existing qualification style: the fully qualified `com.oplus.backuprestore.R` here, the bare `R` where a class already imports it.

The slot numbers must not move. The comments note that they have to agree with the casts in the constructor, and changing one without the other mismatches types. So only the class segment of each key changes. The same pattern runs through other binding classes, such as MelsaRenSelectAllLayout, WalletDataShiftResultLayout, ActivityQuickSetupMain, the wallet progress layout, FragmentNecessaryApp, the clone history detail fragment and the history section header. They all need the same edit, and I still need to check the remaining files for any leftover `ViewIds` references. For verification, the project should compile. A binding test that inflates the layout should also confirm that fields such as `btnBackup` and `recyclerView` are non-null and have the expected view types.